When the playback preferences bottom sheet is recreated, for example after rotation, it stacks a second main chooser on top of the one the fragment manager already restored. The sheet should show exactly one main chooser after recreation, with its state applied as before.

Right now onViewCreated in PlaybackPreferencesDialog always builds a fresh PreferenceOptionChooserFragment and adds it to R.id.fragmentContainer under the MAIN_PREFERENCES tag. On a configuration change the childFragmentManager restores the chooser it already had. So after recreation the container holds two fragments with the same tag, and the launchWhenResumed block is attached only to the new one. I plan to look up MAIN_PREFERENCES in childFragmentManager first and reuse that chooser when it is found. I only create and add a new one when nothing comes back. Wrapping the add in a savedInstanceState == null check would also stop the duplicate, but then I would have no reference to the restored instance. Looking up by tag gives me that reference in both paths, and I still need it for lifecycleScope.

The as? cast means a fragment under that tag that isn't a chooser falls through to creating a new one. For a restored chooser the launchWhenResumed block should still run once it resumes. That block probably reads from its view, so it is worth checking that it still works on the reused instance. A test should recreate the dialog and assert that exactly one fragment is tagged MAIN_PREFERENCES and that the state is applied to it.